The test code repeats a small helper that reads a TextView's text by id from a row view. HomeTest and HomeScreenExample each define their own copy, and the two copies return different types. I want one shared helper so future screen tests don't copy it again.

HomeTest has a private static text(View, int) that casts findViewById(id) to TextView and returns getText().toString(). HomeScreenExample has a near-identical private method that returns the raw CharSequence. These tests already pull row and nextStarted from the Screens helper class, so the natural home for this lookup is Screens as a public static method, next to row. I'll make it return String, because the assertEquals calls in HomeTest compare against strings. HomeScreenExample only concatenates the result into println output, so a String works there too.

After that I drop the private copy in HomeTest and statically import Screens.text, so the existing call sites stay as they are. In HomeScreenExample I call Screens.text explicitly, matching how that class already calls Screens.row. The TextView import then moves from both callers into Screens. Behavior stays the same, so the existing tests compiling and passing is the check. No new assertion is needed.